The text watcher on the invite-code field in the red paper preview screen uses generic names like paramEditable, paramInt1 and str. That makes it hard to tell what each TextWatcher argument means or what the trimmed value is. Give the parameters and locals meaningful names, in line with the similar cleanup across the other handlers and listeners, with no change in behavior.

CodeInputTextWatcher keeps a reference to RedPaperPreviewNativeActivity. Its afterTextChanged and beforeTextChanged are empty. onTextChanged reads codeInput's text, trims it and logs it with a "qqm:" prefix. When the trimmed length is exactly 2, it calls submitInviteCode and prints the stack trace of any exception. None of the names say what they hold: the three ints are just paramInt1 to paramInt3, and the code string is str. I'll rename them to the standard TextWatcher names: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. The local becomes code, the caught exception becomes e, and the constructor argument becomes activity, assigned through this.activity.

This is purely a rename. Parameter names don't change method signatures, so the interface contract and any callers stay the same. I'll keep the logic exactly as it is, including reading from codeInput instead of the text argument and the length check against 2. Changing either would be a separate decision. The same renaming goes through the sibling handler and listener classes. Nothing new needs testing, but existing behavior should hold: a two-character trimmed code still triggers submitInviteCode.